In the work order details screen, the branch that shows "平台已选择工程师" stores the executor assignment time in a local named `a1`. The name says nothing about the value. Give it a name that says what it holds, so the display code is easier to read and maintain, with no change in behavior.

When the platform has picked an engineer, this branch checks `getSetExecutorTimeStr()` for null. It then copies the value into `a1`, takes its first 16 characters, and puts them into `mCancelOrderTimeTxt`. The comment already says that 16 is the length of a "yyyy-MM-dd HH:mm" value and that a shorter string throws StringIndexOutOfBoundsException. The only problem is `a1`, which hides that the value is the executor assignment timestamp. I'm renaming it to `setExecutorTime` to match the getter.

I'm keeping this to a pure rename. Adding a length guard or pulling the truncation into a shared helper might be worth doing, but that changes behavior or scope, and this task is only about readability. The variable is local to this null-checked block, so nothing else refers to it and no other code needs to change. The null check, the substring bounds and the text set on the view all stay exactly as they are. No new test is needed. Checking that the screen shows the same truncated time as before is enough.